The recommendation repository no longer builds against the recommendation API interface. Every method there (home page, home page row, category, search, event recommendation rows, my list, add to and remove from my list) now returns calls wrapped in the server's response envelope, `CsmsResponse`. The repository still stores those calls in variables typed with the app-side `ApiResponse` wrapper. The repository should hold the calls with the type the API actually returns, so the module compiles again and recommendations, search and "my list" work as before. The same mismatch in the recording and EPG repositories should be fixed in the same pass.

Right now each `fetchFromNetwork` override in `RecommendationRepository` builds an `MwBody` (or just the profile headers) and calls a `recommendationApi` method. It assigns the result to a local such as `Call<ApiResponse<List<RecommendationRow>>>` and wraps that in `new CallLiveData<>(call)` (`request` in the search case). The interface now declares those methods as returning `Call<CsmsResponse<...>>`, so every one of those assignments is a type error. That covers `addToMyList`, `getCategory`, `getEventRecommendationRows`, `getHomepage`, `getHomepageRow`, `getMyList`, `removeFromMyList` and `search`.

The cause is a split between two wrappers. `CsmsResponse` is the shape the server sends, and `ApiResponse` is the wrapper the repository layer and its callers use. The `fetchFromNetwork` methods still return `LiveData<ApiResponse<...>>`, and I want to keep it that way. The network-bound resource code and everything above it work in terms of `ApiResponse`, so that is the correct boundary. The only thing that is wrong is the local type of the call.

I can see two other ways out. I could change the interface back so it claims to return `ApiResponse`. That would put the app-side wrapper into the Retrofit declarations and would not match what the converter actually deserializes. I could also cast or use raw types at each site, but that hides the mismatch rather than fixing it. Declaring each local as `Call<CsmsResponse<T>>` with the same type argument the interface uses is the smallest honest fix. It also needs an import of `eu.obvano.motveu.responses.CsmsResponse`, which sits next to the existing `LoginResponse` import. The type arguments themselves do not change: `Object` for add and remove, `CategoryEnvelope`, `RecommendationRow`, `List<RecommendationRow>` and `List<MyListItem>`.

This only compiles if `CallLiveData` takes a `Call<CsmsResponse<T>>` and produces `LiveData<ApiResponse<T>>`, so that the diamond infers `T` from both sides. I believe that is what it does now, but I still need to look at its constructor and generic parameters before relying on it. The untyped-looking cases deserve a closer look too. `addToMyList` and `removeFromMyList` return `Object`, and the surrounding code probably only checks success there. The single `RecommendationRow` from `getHomepageRow` must still line up with whatever its `saveCallResult` expects.

The same mismatch exists in `RecordingRepository` for `getRecordingsByProfile`, `getRecordingData` and `customerApi.getCustomerData`, and in `EpgRepository` for `getUpdatedEpgEvents`. Those get the same retyping and import. The API interfaces for recommendations and channels also use annotations whose names are unclear: `@m` and `@retrofit2.x.i_2`. They should use Retrofit's `@POST` and `@HeaderMap` so the endpoints are actually declared as POST requests that carry the profile headers. In `EpgRepository`, the `saveCallResult` calls that go through `epgEventRepository.saveEvents` and are to move to `epgEventRepository.updateEvents` need a check that the method exists with that argument list. Any other repository that calls these APIs should be searched for leftover `Call<ApiResponse<` locals.

Compiling the module is the first check. Beyond that, a unit test should give `CallLiveData` a stubbed `Call<CsmsResponse<List<RecommendationRow>>>` and confirm two things. A successful envelope should come out as an `ApiResponse` carrying the same rows. An error envelope or a failed call should come out as an error `ApiResponse`. A similar test for `getMyList` and `addToMyList` should confirm that the home page, search and my-list flows still emit the same `Resource` states they did before.